The push client's request/response handling is unreliable. Pushed messages that arrive when no request is waiting pile up in the response queue, so a later request can return an old message instead of its own reply. The request wait also ignores the client's configured response timeout. Connections can get stuck: a failed start never triggers the reconnect path, the keep-alive timer keeps running after a disconnect, and two callers can both begin connecting at once. Requests should get their own replies, honour the configured timeout, and a dropped or failed connection should recover on its own.

Right now the `onMessage` handler offers every incoming message to `responses`, whether or not anyone is waiting. The request path writes to `ctx` and then polls that queue using `DEFAULT_RESPONSE_TIMEOUT`. Any push notification received between requests stays in the queue and is handed to the next caller as its "response". My fix is a volatile `awaitingResponse` flag. The handler only enqueues while the flag is set. The request path clears the queue, sets the flag before writing, and resets it after the poll returns, times out or is interrupted. I prefer this to draining the queue alone, because draining alone still lets messages arrive and collect while nothing is waiting. Even with the flag, a push can still arrive during the wait and be taken as the reply, since there is no request id to match on. The poll should also use `responseTimeout` so the configured value is honoured.

For connection handling, `connected = TRY_TO_CONNECT` is assigned outside the `synchronized (locker)` block. Two threads can both pass the "already exists or connecting" check before either marks the state. Moving the assignment inside the block makes the check and the mark a single step. In `onDisconnect` only `timerObject` is cancelled, so `keepAliveTimer` keeps firing on a dead connection; it should be cancelled there as well. `start()` returns a boolean that both callers currently ignore. A true result probably means the attempt failed, and I still need to confirm that against its body. On that assumption, the reconnect runnable re-enters `onDisconnect(null)` and `connectAndWait` calls `listener.onDisconnect(null)`, so the retry logic runs again. Both callers must tolerate a null context.

Tests should cover several cases. An unsolicited message sent before a request must not be returned as that request's reply. A request with no reply must time out after `responseTimeout`. Concurrent connect calls must result in a single attempt. A failed start must schedule a reconnect. After a disconnect the keep-alive timer must stop firing.